In the singing song screen, the singer's profile display can show the wrong person. Each time a new singer is bound, another observer is attached to that singer's user info and none is ever detached. Older singers' updates keep arriving and can overwrite the current singer's name and avatar, while observers pile up. Only the current singer's info should drive the display.

Right now the method that binds a singer calls getUserInfoLD(uid) on the IPersonal hub and observes it with `this` as the lifecycle owner, using a fresh anonymous Observer each time. That observer only goes away when the fragment's lifecycle is destroyed. If the method runs again for a different singer during the fragment's life, the old LiveData keeps its observer. Any later change to the previous singer's UserInfo then calls updateSingerInfo and can replace what is shown for the current singer. That probably explains the stale or flickering singer info.

I'll keep fields for the current LiveData and its observer. Before subscribing again, I remove the old observer from the old LiveData, then build the new observer and observe the new LiveData with it. I keep `this` as the owner, so destruction still cleans everything up. Both fields start null, so the first call has nothing to remove. Binding the same uid again also just swaps the observer rather than stacking a second one. A test should bind singer A, then singer B, then change A's info, and confirm the display does not change.